The catch-up live screen still imports helpers from old scattered packages like animation, screen, utils and base. Elsewhere these helpers now live under consolidated packages. The screen should resolve them from the consolidated locations so it builds alongside the other activities and stays consistent with them.

CatchUpLiveActivity currently imports ItemAnimator from animation, ActivityHelper from screen, Checks from utils and BaseActivity from base. The other activities have been repointed. ActivityHelper now comes from display, Checks from app.helper and BaseActivity from app.base. The item animator is the standard RecyclerView.ItemAnimator from androidx. The old packages are probably going away, so this file has to follow or it will stop compiling. I'll match the imports the sibling activities use instead of inventing new paths or keeping shims. That keeps one source of truth per helper.

Switching to androidx's ItemAnimator needs a look at how it is used here. The androidx type is abstract, so any direct construction or project-specific method calls have to fit its API. Several siblings also renamed the layout hook to getLayoutId. I need to check which name this activity overrides, because the override must match the base class in app.base. A clean compile plus launching the screen, to confirm the grid list and insets still behave, is the real check.